The comments in the login screen class point readers to the wrong places. Several name members that do not exist, or that are fields unrelated to what they describe. For example, they credit savedPassword with setting the highlight, pendingAccount with wrapping the camera, and actionPerformed with painting. Others use unclear names such as gameAK or gameAC where real methods and fields exist. Anyone following these comments to understand the login menu ends up in the wrong code. Every comment in the class should name the actual method, field or button it describes, so the documentation can be trusted.

The logic of this class seems fine. The problem is that its comments cite names that do not match the code. The selectedIndex note says savedPassword sets the highlight to 0 when touchMode is false, but savedPassword is a static string field, not something that runs. The constructor's note says actionPerformed(ScaledGraphics) forces popup.selected to 0, and that signature belongs to painting, not to the listener callback. The cameraX reset says pendingAccount wraps the value back to 100, and the note on which button row to use says the emptiness test lives in pendingAccount and pendingPassword. Both of those are fields, so neither can hold that logic.

The probable cause is that the comments were written against member names that have since changed, or were simply mislabelled. Fields and methods got mixed up: savedPassword, pendingAccount and pendingPassword appear where show(), update() and handleInput() are meant. The button comment calls the 1003 action saveButton, but the object built with id 1003 and placed first in row 1 of menuButtons is continueButton. Some notes also keep unclear placeholder names that match nothing readable: gameAK for MainCanvas.keysPressed, gameAC and gameAM for the wait call and the menu teardown, gameAA for the connection singleton, and Util.gameAB for the random helper.

My fix is to rewrite each of these references to the real member. That means show() for the initial highlight, paint(ScaledGraphics) for forcing the selection, and update() for the camera wrap. It means update() and handleInput() for the emptiness test, keysPressed in the input note, and continueButton in the button layout note. In showLoginWait's javadoc, the names become MainCanvas.showWait(), ServerConnection.getInstance().connected and leaveLoginMenus(). In randomDigits they become Util.randomBetween(0, 9). The server-choice note under case 20001 should say the persisted value is the index from GameMidlet.serverNameIndexes. The constructor does read GameMidlet.serverNameIndexes[0] into popup.selected, which fits that wording. I could delete the misleading comments instead. But they record real cross-method dependencies, such as the menuItems count that has to agree with the row-selection test. Losing those would be worse than fixing them.

The risk is swapping one wrong name for another. Before I commit to each attribution, I need to confirm it against the method bodies. Does show() really set selectedIndex to 0 outside touch mode? Does paint force popup.selected from -1 to 0? Does update() hold the cameraX wrap past three screen widths plus 100? Do both update() and handleInput() pick the button row with the same emptiness test that the menuItems branch uses? The handleInput note about slots 2 or 4 moving back and 8 or 6 moving forward matches the keysPressed checks, so only the array name needs to change there.

Other files have the same problem. BaseScreen's comments mention gameAL, gameAK, gameAN, gameAO and gameAF/gameAG. MainCanvas's class comment mislabels the update and input calls. Bounds, EffectElement, BotRunner, GameSession and Drawing have similar stale names. I will fix those in the same pass so the terminology stays consistent across the project. BotRunner's "level override" comment on overrideSpeed also describes the wrong thing and should say move speed.

Only comments change, so the behaviour should be identical and a build should confirm it. Still, the existing login flow is worth checking, because the comments document it. On a non-touch device the highlight should start on row 0, and the keys should wrap at both ends. A saved or pending account should give four menu items and use the four-button row. The server popup should persist the chosen index. Finally, randomDigits should return exactly twelve characters, keeping any leading zeros.